Track recording needs to work end to end. Today a recording is not kept on disk, so killing the app loses it. The user also cannot clear the log or save it as a trail from a confirm dialog. When the recorder fails, the recording screen is not refreshed and keeps showing a stale state. The recorded log should survive the process and be replayed on the next start. Clearing and saving should go through the same queue. A recorder failure should be reported, and the recording state should update on the main thread.

Today ItemSelectionManager's enqueue takes a RecorderCommand. It offers that command to the running TrackRecorder's pendingEvents and drops it when state is null. flush builds a RecorderCommand(3) through enqueue. onWorkerDone clears state only when the finishing recorder is the current one, then posts flags, cast to CallbackRunnable, to the Handler kept in values. The new worker thread and the confirm dialog speak in RecorderMessage and its subtypes, which carry a kind (1 stop, 5 segment, 7 clear, 8 save). So enqueue and flush have to take RecorderMessage. The old command type is probably no longer used by these callers, though I still need to check for others.

ItemSelectionManager is a multi-role class with generic fields, so I'd rather not add dedicated fields. Instead I give it a static recorderQueue factory that documents the recorder role. host is the AppContext, which the worker and TrackTask read. values is a Handler on the main looper, because the worker thread posts updateTask to it. sizes is a plain lock object. flags becomes a lambda that calls recordingController.refreshState(true, true, true, true, false). Because flags is now a plain lambda rather than a CallbackRunnable, onWorkerDone must cast it to Runnable, or the post would fail at runtime.

Edge cases: the worker's failure path calls onWorkerDone and only then offers a stop message. If a newer recorder has replaced the state, the identity check must keep ignoring the stale one. Messages enqueued while no recorder runs, including flush, are still dropped.

A test should pin down these cases:
- enqueue with null state is a no-op.
- onWorkerDone with the current recorder nulls state and posts the refresh to the main handler.
- onWorkerDone with a different recorder changes nothing.